When the bulk upload bayout screen's view is rebuilt, for example after navigating back to it, three things go wrong. The transporter list gets duplicate entries. An old rake-number response is handled again as if it were new. Ticking "select all" before any VINs are bound to the list crashes the app. The screen should rebuild cleanly and never crash on that tap.

Right now `init()` appends the fixed transporter names to `transportersList` without clearing it first. The list is probably a fragment field that outlives the view, so each time the view is recreated the names are added again. The `cbAll` handler calls `adapter.sendAllData(true)` straight away. If `adapter` is an unset lateinit, that call throws, and the existing comment says as much. In `initObserver()`, `viewModel.data` is LiveData, so it redelivers its last value to the new observer. That rebuilds `rakeNumbersList` and runs the follow-up work from a response that an earlier view already handled.

The fixes stay small. I clear the list before filling it. Before calling `sendAllData`, I check `::adapter.isInitialized`, and if it is unset I bind the current `vinList` through `bindVinsListToRecyclerview`, rather than skipping the select-all action. For the observer, I keep the value held when `initObserver` runs and skip it by reference identity, so a new emission with equal content still goes through. I use this instead of an event wrapper because a wrapper would mean changing the ViewModel. The edge case is the ViewModel posting the very same object again, which would be ignored. Tests should recreate the view and check that the transporter count stays fixed, that tapping select-all before binding does not throw, and that only fresh data triggers handling.